In the automatic assignment list screen, a failed request only shows a toast. When a pull-to-refresh or a load-more fails, the refresh or load-more spinner keeps running. The page counter also stays advanced, so the next load-more skips a page. A successful response whose content is null can crash the list. Failures and empty pages should leave the list usable and paging correct.

Right now `showError` in AutomaticListFragment only calls `CustomToast.showTextToast`. The success path ends the spinner with `refreshComplete`, or with `closeLoadView` and `loadMoreComplete`, and the error path never does. So a failed request leaves `swipeRefresh` stuck in its refreshing or loading state. A load-more probably bumps `mPage` before it sends the request. After a failure that page number is never given back, and the next attempt asks for the page after it. The success path also passes `getContent()` straight to `mListDataBean.addAll`, which throws if the content is null.

In `showError` I branch on the existing `isRefresh` flag, the same way the success path does. On a refresh I call `refreshComplete`. On a load-more I decrement `mPage`, only while it is above 1 so it never drops below the first page, then close the load view and complete load-more. AutomaticAssignmentFragment is handled separately, keyed on `isLoading()`. In AutomaticListFragment's success path I null-check `getContent()` in both branches before `addAll`. Tests should check that a failed load-more restores the page number and stops the spinner, that a failed refresh stops refreshing, and that null content leaves the list as it was, or empty after a refresh.